The UI classes refer to shared resources by inconsistent, redundant names. Button labels are Strings.useLabel or Strings.closeLabel in one place and confirmText in another. Fonts are nameFont, textFont, normalFont or smallFont, and the popup menu holder is GameState.tradeBuffer even though it shows menus. The codebase should use one clear, short naming scheme for labels, fonts and the menu screen, so that screens like the rank window stay readable and consistent with each other.

In RankWindow the use and close buttons are built from Strings.useLabel and Strings.closeLabel. Both context-menu paths, the item row menu and the fallback menu that always adds closeButton2, call GameState.tradeBuffer.showMenu. Row drawing uses Fonts.nameFont for the bold name and Fonts.textFont for the body text. The same resources are being renamed project-wide: the "Label"/"Text" suffixes are dropped from most Strings, the fonts become Fonts.bold, Fonts.normal and Fonts.small, and tradeBuffer becomes tradeScreen. TradeWindow, ShopScreen and the Images panel are moving the same way. This file has to follow along or it won't compile.

I'm mapping nameFont to bold because it draws the row title, and textFont to normal because it draws the body text. That matches how ShopScreen draws its plain names with Fonts.normal. I could keep the old names as aliases, but that would leave two names for each thing, which is the problem I'm fixing. Behaviour should stay the same. Action codes 10 and 11, the showMenu arguments (2 and the title) and the drawing offsets are all unchanged. It's probably worth checking that bold and normal have the same metrics as before, since rows are laid out with GameState.fontHeight. A compile of every user of the renamed fields is the main check. A quick visual check of the rank list and its menus confirms nothing shifted.